The hand-paint note code logs through NoteLoggers.untitledLogger using bare numbers such as 3 and 4 for the log level. Readers have to know Android's level values to tell debug from info. I want the calls to use the named Android log level constants so the intent is obvious, while keeping the log output exactly the same.

In the auto-save loop, both untitledLogger.log calls pass 3 as the level. These are the "startAutoSaveTask" call and the "can not startAutoSaveTask" call. The same pattern repeats across the paint package in the AI paint save paths, the image paste handler, the insert and enhance callbacks, and the fragment itself. In the fragment, deleteSinglePage uses 4. Those integers correspond to Android's Log.DEBUG and Log.INFO, so I replace each literal with the matching android.util.Log constant and add the import wherever a file lacks it.

I use the platform constants rather than a local constant or a wrapper. They are the values the logger's level parameter already expects, and they add no new API to maintain. Because the values are identical, behaviour doesn't change. The tags, messages and the timing and cancellation handling of the loop all stay as they are. The only risk is mapping a literal to the wrong constant, for example turning 4 into DEBUG. I check each one by hand. A test isn't worth much here beyond a build that confirms every touched file compiles with its import.